On lists that set no row-menu listener, such as the search results and the player's song list page, the song row menu shows entries like "play" and the queue's code that do nothing there. Those menus should show only entries that actually work: Add to Favorites and Add to Playlist.

SongMenuAdapter defines code sets per screen: MENU_SONG is {0, 2, 3} and MENU_QUEUE is {0, 2, 3, 8}. The class comment says each menu should list only codes that work where it is used. The dialog handles 2 (favorite) and 3 (playlist picker) by itself, while 0 and 8 need a listener on the list. SongAdapter defaults menuItems to MENU_QUEUE, so every list without a listener probably shows those two dead entries. Search creates SongAdapter2 with no menu argument and so gets that default.

I'll add a MENU_NO_LISTENER set of {2, 3} and note in the class comment which lists use it. Reusing MENU_SONG would still keep code 0. Changing the SongAdapter default to this set fixes every listener-less list at once. Lists that do install a listener probably pass their own set explicitly, but I still need to check that, since their menus would shrink if one relied on the default. SearchFragment also passes the new set to SongAdapter2 explicitly. A test should open a search result's row menu, expect exactly the labels "Add to Favorites" and "Add to Playlist", click the first, and confirm the song becomes a favorite.